The carousel cover row still uses Java-style getter functions, getItems() and getSortedItems(), and an old five-argument PackageItem constructor with a trailing null. Now that ItemListProvider and PackageItem are Kotlin-first, this row should expose its items as idiomatic Kotlin properties and keep compiling against them.

Right now CarouselCoverItem keeps its items in a private constructor property and overrides ItemListProvider through an explicit getItems() function. It also exposes getSortedItems(), and it calls PackageItem with a fifth null argument. ItemListProvider is turning getItems() into a val items property, and the other new package items that call PackageItem directly all pass it four arguments. So this class no longer lines up with either of them. The simplest fix is to make the constructor parameter `override val items`, which satisfies the interface directly, and to drop the trailing null from the super call.

I'll turn getSortedItems() into a sortedItems property backed by sortedItemList, keeping the area-sorted order. A second backing field is possible, but a getter keeps the single sort done at construction. Kotlin callers using getSortedItems() or getItems() have to move to property access. That probably includes the carousel cover view holder and any binder, so I still need to check those. Java callers keep the same getter names. A test should check that sortedItems is still ordered by AreaComparator, largest area first, and that items returns the list it was given, unsorted.